On the issue detail screen, ticket descriptions sometimes render wrongly, with content cut off or garbled when the HTML contains characters like "%" or "#". Creator and owner names also show the word "null" when a user has no first or last name, for example "null Smith". Descriptions should display exactly as written, and names should show only the parts that exist.

Right now the description WebView, descTv, gets the unescaped HTML through loadData. That call treats its input as URL data, so a "%" is probably read as the start of an escape and a "#" as a fragment marker, and the text gets cut or mangled. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same HTML, MIME type and "UTF-8" encoding. It takes the string as plain markup, so I don't need to percent-encode the description by hand. Base64 encoding through loadData would also work, but it adds a step for no gain.

For the names, Utils.checkNull wraps the whole concatenation of firstname, " " and lastname. Java turns a null part into the literal text "null", so the combined string is never null and the check never applies. I'll call checkNull on each part on its own, assuming it maps null to an empty string (I still need to confirm that). This applies to both edtCreator and edtOwner. When both parts are missing, the result is a single space, which is acceptable. Tests should cover a description containing "%" and "#", and a creator or assignee with a missing first or last name.